Subclasses of BaseDataLoader, including UserInfoDataAccessor, give different names to the same three hooks: the local-data check and the two load callbacks. Every loader should use one shared set of names so overrides line up with the base class and the loaders read alike.

UserInfoDataAccessor currently overrides needsRefresh, which always returns false whatever callback is passed, and two empty callbacks, onItemsAdded and onItemsRemoved. Other loaders implement the same three slots under names such as useCache, loadFromCache, shouldCheckEmpty, hasMore, onLoaded, onRefreshed and onCached. That is a naming mess around one abstract contract. Since the base is probably moving to hasLocalData, onPreLoad and onPostLoad, each subclass has to follow or it stops compiling. Here I rename needsRefresh to hasLocalData, onItemsAdded to onPreLoad and onItemsRemoved to onPostLoad, and keep the bodies as they are.

I rename rather than add forwarding aliases because the @Override annotations let the compiler catch any loader I miss. Both callbacks here are empty, so mixing up which one is pre and which is post changes nothing in this class. In FashionTopicLoader, where both hooks clear the loading flag, the mapping makes no difference either. The false return keeps this loader going to the network every time. A test should check that hasLocalData returns false for any callback and that the full set of loaders compiles against the base class.